In the IconFormatter constructor, the locals holding the scaled window width and height are named halfScreenWidth and halfScreenHeight, but they hold full dimensions and are halved later. The misleading names invite double-halving mistakes. Rename them so they describe what they hold, with centring behaviour unchanged.

The constructor reads method_4486 and method_4502 from the window object returned by class_310.method_1551().method_22683() and stores them as halfScreenWidth and halfScreenHeight. The values are the full scaled width and height. The halving only happens afterwards, in the guiX and guiY expressions, which divide by 2 and subtract 89 and 46. So the names describe the result of a step the code hasn't taken yet. Anyone reading it could assume the values are already halved and drop the division, or add a second one somewhere else. I'll rename them screenWidth and screenHeight and leave the arithmetic alone.

I considered the other obvious fix: divide at assignment so the "half" names become true. I'm not doing that, because it moves the arithmetic for no gain, while a rename cannot change behaviour. guiMaxX, guiMaxY and itemIndex are untouched. Both variables are locals, so nothing outside the constructor needs updating. A test should check that guiX and guiY, and so guiMaxX and guiMaxY, come out the same for a given screen size before and after the rename.